The playlist adapter no longer lines up with the rest of the UI layer. The playlist row binding's view fields, the size-formatting helper and the view-holder types have moved on elsewhere. Meanwhile this adapter still uses the old names, a separate holder type for audio rows, and unclear single-letter calls to start and stop the "now playing" animation. I want both playlist modes (audio file rows and media item rows) to build and behave as before. The selected row should visibly play or pause its animation. Each row should show its formatted size, and media thumbnails should load from the item's file path.

The adapter has two binding paths. Mode 0 treats each row as a FileModel and binds it through ContextHolder. Any other mode treats rows as MediaItem and binds them through GenericItemHolder. Both paths inflate PlaylistItemBinding. For mode 0, the row at the selected position shows a Lottie view and sets the highlighted background colour. Whether that view runs is meant to follow model.playing, but the calls that do it are view.f() and view.e(), and it is unclear what those mean. Every other row hides the Lottie view and gets the black background. The duration view is hidden, and moreImage gets the file size from formatFileSize(model.getSize()).

The underlying problem is drift. The binding this adapter reads now exposes the Lottie view as arrowImage, the duration text as animation, and the thumbnail as icon. The old names lottieAnim, tvVideoDuration and image no longer line up. The sibling adapters are getting the same treatment against their own bindings: FolderAdapter, FolderListAdapter, FileAdapter and ArchiveEntryAdapter all move to the new field names. FileAdapter also switches from formatFileSize(x) to the extension form x.formatFileSize(), and from formatDate(x) to x.formatDate(). So I follow the same convention here rather than keeping a second helper alive.

For the animation I use LottieAnimationView's own playAnimation() when model.playing is true and pauseAnimation() otherwise. That states the intent directly and matches the comment that the running state follows model.playing.

On the holder, I could keep ContextHolder for mode 0. But in mode 0 the adapter touches holder.binding and holder.context, and both modes wrap the same PlaylistItemBinding. Using GenericItemHolder for both collapses two holder types into one. It also means the ContextHolder import can go. GenericItemHolder has to accept the same (context, binding, callbacks) constructor arguments for mode 0, and its binding has to be typed as PlaylistItemBinding. I still need to check both in its declaration. Any other code that expects a ContextHolder from this adapter probably needs a look as well.

In the MediaItem branch the thumbnail now loads from model.path instead of model.icon. That matches how FolderAdapter and FileAdapter feed ViewUtils.loadImage a path. The size uses model.size.formatFileSize(), and in mode 0 the FileModel size is read as the model.size property rather than through getSize(). The rest stays as it is:
- the duration logic, where 0L means "unknown" and hands the model plus view to startCoroutine, and otherwise shows formatDuration();
- the click listener;
- the ItemComparator(if (mode == 1) 9 else 2) choice.

The field names arrowImage and animation read oddly for a Lottie view and a text view. The casts to LottieAnimationView and TextView only hold if the layout really has those widget types behind those ids, so that needs checking against the layout. I also update the class comment so it says both modes go through GenericItemHolder.

Edge cases worth covering come from recycling. A row that was selected and then scrolls to a non-selected position must hide its Lottie view and reset its background. Both branches already set the background colour for that reason. A selected row whose model.playing flips from true to false must pause instead of keep running. Tests should check several things:
- in mode 0, the selected row has the Lottie view visible and is animating only while playing;
- non-selected rows hide it;
- the duration view is hidden;
- moreImage shows the formatted size;
- in the other mode, the duration view is visible and a zero duration triggers the coroutine path;
- the thumbnail request is made with the item's path.